The test paper list sometimes shows the same exams twice after scrolling. Scrolling again at the bottom while a page is still loading fires another request for the same offset, and a load-more reply that arrives after a pull-to-refresh gets appended to the fresh list. The screen can also crash when the server returns no exam list, and an empty result shows a blank list instead of the empty-state view. Each exam entry also lacks the course requirement value, so anything that reads it sees a default. Paging should load each page once, and these cases should behave correctly.

When the user reaches the bottom, onLoadMore checks only whether totalCount exceeds the number of loaded examinations, and then calls loadMore. loadMore works out pageIndex from adapter.getInnerItemCount() / PAGE_SIZE. Until a reply arrives, the item count does not change. A second onLoadMore in that window computes the same pageIndex and sends the same request, and both replies get appended. refreshLayout.finishLoadMore(2000) is called every time, so it does not guard against this. The second problem is ordering. refreshData clears the list only when its own reply comes back. A load-more that was already in flight can land after that and add an old page on top of the fresh first page.

I want a single in-flight marker for load-more rather than something heavier such as cancelling the subscription. The request is wrapped in bindLifecycle, and I would rather not manage subscriptions by hand here. The marker is a boolean `pending` on the fragment, and I need to confirm it is declared as a field. It works like this. loadMore sets it to true. onLoadMore skips the request while it is true. refreshData sets it to false, which marks any load-more still in flight as stale. In the success callback, a non-refresh reply returns early if `pending` is already false, and otherwise clears it and carries on. The error callback clears it for non-refresh calls, so a failed page does not block paging for good. Refresh replies ignore the flag entirely, because they replace the list anyway.

In the success path, the parsed examinations list can be null, for example when the server sends no list. Calling addAll on it would throw, so I guard that call. The clear on refresh still happens, which means a refresh that returns nothing really does empty the screen. That leads to refreshAdapter. It already shows the empty container when the field itself is null, but for a non-null list it always calls finishLoadingState. Since the field is never null after a cleared refresh, an empty result currently shows a blank list. I check isEmpty after notifying the adapter and call showEmptyContainer in that case. The adapter still gets notified first, so the old rows go away. I also update the comment above that branch so it describes the new behaviour.

Separately, the exam entries get minWordsCount, reachThreshold, courseComplete, totalCount and assessmentRequire copied onto them, but never courseRequire. That happens in two places: the main load path and the second block further down that uses the temp* values. I add setCourseRequire(courseRequire) next to setCourseComplete in both places. The setter probably already exists on the entry type, and the courseRequire variable is already in scope in both places, but I should check both.

A few edge cases. If a load-more fails, the flag clears and the next scroll retries the same page, which is what I want. If a refresh starts while a load-more is pending, the late load-more reply is dropped, and its spinner is still closed by the timed finishLoadMore. A load-more that finds totalCount already reached still never sends a request.

Tests should cover five things. Two quick onLoadMore calls before any reply produce exactly one getCircleExams call. A load-more reply that arrives after refreshData leaves the list at the refreshed contents. A load-more error allows a later load-more. A reply with a null examinations list does not crash. A refresh that returns no exams shows the empty container. One more check: entries built in both places carry the courseRequire value.